ForceModel stores the grid's columns and rows under the names horizontalNodes and verticalNodes, and its private lookups and static accessors carry the same "node" wording. These objects are plain GridColumn and GridRow values taken straight from the grid, not nodes, so the names mislead anyone reading the force model next to RowModel, which already calls them columns and rows. Please rename them so the model speaks in columns and rows consistently, and update RowModel's call sites to match. Behaviour must stay exactly the same, including the out-of-range handling and the minimum-size separation rules.

ForceModel keeps two arrays, horizontalNodes of type GridColumn[] and verticalNodes of type GridRow[]. Both are filled from the grid in RowModel, which assigns grid.column(i) and grid.row(i) into them. The private helpers horizontalNodeAt and verticalNodeAt return null for any index outside the array; horizontalSpanSize and verticalSpanSize turn that null into 0.0. The balancing loops index the arrays directly at i-1 to get the previous column's minimum width or the previous row's minimum height, and take the larger of that and the sum of the two facing span spaces. The static accessors getHorizontalNodes, getVerticalNodes, setHorizontalNodes, setVerticalNodes, horizontalNodeOf and verticalNodeOf expose all of this to the other classes.

The names are the only problem. "Node" suggests graph vertices, and this class also has a nodeLookup HashMap that probably does hold real nodes. Having horizontalNodes next to nodeLookup invites confusion about what each one contains. RowModel already names its locals columns and rows, so a call reads as setHorizontalNodes feeding a variable called columns. Naming the fields columns and rows, the helpers columnAt and rowAt, and the accessors getColumns, getRows, setColumns, setRows, columnOf and rowOf makes the model match the types it holds.

I am leaving the span arrays alone. horizontalSpans and verticalSpans hold ColumnSpan and RowSpan, and the "horizontal/vertical" wording there describes direction, not the wrong kind of object. Renaming them too would make the change larger without fixing anything misleading. Likewise spanSize(int, boolean vertical) keeps its flag. The one place that needs care is setRows and setColumns: their parameters are already called rows and columns, and so are the new fields. The bodies use model.columns and model.rows explicitly, so the parameter cannot shadow the field by mistake.

Nothing about behaviour changes. The bounds check stays i < 0 or i >= length, returning null, and null still maps to size 0.0. The separation stays the maximum of leading plus trailing space and the previous column's minimum width, or the previous row's minimum height. The setters still return the array they stored, which RowModel relies on to fill the array inline. The comment example of spaces 3 and 4 with minimum 10 giving 10 still holds.

RowModel has to follow. Its setup calls setColumns and setRows in place of setHorizontalNodes and setVerticalNodes. Its clear method, which copies span positions back into column and row position and size, calls getColumns and getRows. The static accessors are package-private on a final class, so the callers are probably limited to this package. I still need to search the package for any other use of the old names, such as horizontalNodeOf or verticalNodeOf, because anything I miss will stop compiling.

Since this is a pure rename, compiling cleanly is most of the proof. A test should still pin down behaviour. Give a small grid and check that the positions and sizes written back by RowModel.clear are the same as before. Check that an out-of-range index from columnOf or rowOf gives null, and that its span size counts as zero. Check that the separation uses the previous column's minimum width whenever that is larger than the sum of the facing spaces.